The home screen's view binder and several activities are full of casts that the compiler and lint flag as redundant: casting views that are already typed as View, casting the results of generic view lookups, and wrapping an already-built string in String.valueOf. Some imports exist only to support those casts. The warnings bury real problems and make the binding code harder to read. I want these redundant casts and the imports they leave unused gone, without changing which views are bound, how clicks are delivered, or how a wrong view type is reported.

Right now the binder for HomeScreenActivity looks up six views: the three CustomButton fields, the RelativeLayout content_home_screen, the ImageView ivPrivacyPolicy and the Toolbar. Each lookup goes through finder.findRequiredView with an explicit (View) cast, and then through finder.castView with a cast to the field's declared type. Four of the views then get a DebouncingOnClickListener that forwards to target.onClick. The Toolbar, ImageView, RelativeLayout and CustomButton imports are there only to support those casts.

Both casts are redundant. findRequiredView already returns View, so casting it to View does nothing. castView is probably declared generic in its return type, so the compiler can infer the target type from the field being assigned. I still need to confirm that signature in the ButterKnife version the project uses before relying on it. The activities have the same pattern with findViewById, where Toolbar, RecyclerView and AdView are cast even though the method is generic on newer SDKs. In SimInfoActivity, String.valueOf is wrapped around an expression that is already a String concatenation, which is an identity call.

The main thing to get right is that nothing changes at runtime. When a generic method's result is assigned to a typed field, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type will still fail at the same point, and castView's own descriptive message is unaffected because its arguments stay the same. The local view variable stays typed as View, so the setOnClickListener calls and the anonymous doClick bodies need no change. findRequiredView still throws when an id is missing, with the same description text naming the field and, for the four clickable views, the method.

I could add @SuppressWarnings or leave the binder alone because of its generated style. Either way the noise stays in the file, and the binder's form here is hand-maintained. It is cleaner to make the code match what the APIs already guarantee.

This touches more than the binder. The generic findViewById only exists when compiling against API 26 or later, so the compileSdk setting probably needs a check before the activity casts go. HomeScreenActivity assigns mAdView from the same lookup twice in a row. That duplicate is odd, but it is outside this cleanup, and I'll keep the two statements as they are and only drop the casts. Once the casts are gone the imports are unused, so I remove them along with any others that become unused. The field declarations on HomeScreenActivity must keep their concrete types, because inference depends on them.

A test should inflate the home screen and bind it, then check that btnsiminfo, btnphoneinfo and btnlocationinfo are CustomButton instances. It should also check that contentHomeScreen is a RelativeLayout, ivPrivacyPolicy an ImageView and toolbar a Toolbar. Clicking each of the four wired views should reach onClick with that view, and a rapid double tap should still reach it only once. A layout missing one of the ids should still fail binding with the field's name in the message. For SimInfoActivity, the mobile network state string should still read "Connected:" followed by the extra info when a network is available, and "Not connected" otherwise.